The private album test class still checks how the set-password screen's text watcher highlights input of different lengths. That check is fragile and not something the suite should keep pinning down. It should come out while the remaining album tests stay intact and compiling.

Right now passwordWatcherMarksFourToSixteenCharacters builds SetPasswordActivity through Robolectric and wraps it in a PasswordTextWatcher. It then feeds afterTextChanged three editables: "123", "1234" and a seventeen-character string. After each one it asserts whether mDataBinding.e is selected. The test leans on the internals of the binding through a field whose name, e, is unclear. It also hard-codes the watcher's length thresholds. So it breaks whenever the layout or the rule moves, even when the album flow itself is fine.

I'd rather drop the test than rewrite it against some other handle. Nothing else in this class exercises the watcher. The flows the class is about, the security question and the jump to PrivateManageActivity, stay covered by their own tests. With the test gone, the android.text.Editable import is only used there, so it goes too. I should confirm no remaining test still uses it. Looper, View and EditorInfo are still in use, so those imports stay.

The sibling manage tests are collapsing their imports, and the audio one also loses its share tests. The suite should still compile and pass afterwards.